On the point-picking map screen, opened from an errand's start address, the map does not fill the area under the title bar; part of the screen is taken by other content. The map should fill the space below the title so the point can be picked comfortably.

MapPointActivity, MapActivity and GLocationBBGMapActivity all inflate the same activity_map layout. That layout holds the map view and also a webView and a progressBar. Each activity uses only part of it, but nothing hides the rest. The map therefore probably shares its parent with a web view it never loads, and ends up shorter than that parent.

I could give each screen its own layout file. The smaller fix is to hide the unused views right after setContentView in setRootView. The two map screens hide webView and progressBar, and GLocationBBGMapActivity, which uses the web view, hides the map. ButterKnife bindings are unaffected because the views still exist.

In MapTest, after opening the map from the errand details, I lay out the activity and assert that the map's height equals its parent's height. I then keep the existing navigation checks.